Many of our view models are written against request helpers that BaseVm doesn't offer. They call request, launch or launchRequest with a suspend block returning a Res, plus success, error and complete callbacks and named options showLoading, loadingText and showErrorToast. They also build JSON request bodies straight from a map, an object or an already-serialized string. Today only launchFlow exists, with different option names, so these screens can't build. BaseVm should accept all three spellings with the same behaviour as launchFlow, and should turn maps, objects and JSON strings into JSON request bodies.

BaseVm already has a helper that ends by converting a string into a RequestBody with "application/json; charset=utf-8". It also has launchFlow, which takes the block, success and error callbacks, and then complete, forceEvent, message and showErrorToast as named arguments. The view models, though, pass showLoading and loadingText. They use three different names for the same call, and they hand over maps or raw JSON strings where a body is expected. I'll give them what they call rather than rewrite every call site. I'll also leave launchFlow's parameter names alone, because other callers probably use forceEvent and message.

So request becomes the one real wrapper. It maps showLoading to forceEvent and loadingText to message, and passes complete and showErrorToast through. launch and launchRequest just forward to request, which keeps a single path into launchFlow. The defaults match what a bare call should mean: no-op callbacks, no loading dialog, errors toasted. For bodies, toRequestBody(Any?) sends a String unchanged, because it is already JSON and Gson would quote it again. Anything else goes through JsonUtils.toJson2. The Map extension casts to Any so it resolves to that overload and not back to itself. String.jsonBody is a readable shortcut for the string case. I should check that the new overloads don't clash with the existing toRequestBody helper's signature. A null param goes to JsonUtils.toJson2, which probably yields "null". That is worth knowing, but I'm not changing it.

Tests should pin down the following. A Res with code 0 reaches success with its data. A non-zero code reaches error with the message and code. A thrown exception gives error with -1 and the exception's message. complete gets true when an answer arrived and false otherwise. showLoading or loadingText raises the loading event. showErrorToast=false suppresses the toast. A JSON string body is sent byte-for-byte, and a map is serialized as a JSON object.